Formatting a location's city, state and zip, and the activity-history fetch and delete requests, currently live on `ProgressDialogs`, a progress-dialog UI helper. This makes the location detail screens and the activity history screens depend on an unrelated class. They should use a home dedicated to activity history requests, without any change in what users see.

Today `LocationDetailFragment` builds the second address row by calling `ProgressDialogs.formatCityStateZip(location)`. If the result is empty, the row stays hidden. The Kotlin `LocationDetailsFragment` does the same, and the activity history fragment and its click listeners call `ProgressDialogs` to fetch and delete history. The problem is that these request and formatting helpers sit inside a progress-dialog utility. I am moving them into `ActivityHistoryRequests` in `app.activityhistory4` and pointing every caller at it, instead of leaving forwarding wrappers in `ProgressDialogs` that would keep the coupling alive.

In this fragment, only the import and the one call change. The empty check with `TextUtils.isEmpty` and the visibility handling stay as they are. Callers of `ProgressDialogs` elsewhere still need a look, because unrelated calls such as the discovery logging are probably moving too. A test should pin down that an empty city/state/zip keeps the row hidden and a non-empty one shows it with the formatted text.